Attending a date requires every view model to build the chat message itself, from the publisher id, the date id and title, and the current user's id. That logic is copied across the main, detail and my-date screens. Callers should be able to attend simply by passing the date, so the rule for who receives the chat stays consistent.

Today DateMainViewModel.attend, DateDetailViewModel.attend and MyDateNowViewModel.attend each construct a DateMessageEntity by hand. The publisher id is both the recipient and the inviter, and the invitee is the signed-in user's id from UserManager. The result goes to DateMainNWer.attend(DateMessageEntity). The "publisher invites, attendee is invitee" comment is repeated, and the argument order is easy to get wrong in one copy. I move that construction into DateMainNWer as an overload taking a DateEntity, which delegates to the existing DateMessageEntity version. That version stays, because it is what actually calls attendDate with the token and activity id.

The view models then drop the DateMessageEntity import. MyDateNowViewModel also drops UserManager, since it no longer needs it. Behaviour must not change. A test should check that attending with a date produces a message whose recipient and inviter are the publisher id, whose activity id is the date ID as a string, whose title matches, and whose invitee is the current user.